The reply/forward sheet in the email screen has drifted away from the APIs around it and no longer builds. It uses a bare generic list adapter for the attachment row. It also calls view-model, editor and popup methods by names and argument forms that no longer match. There is a real bug as well: when an attachment upload succeeds, the item that replaces it in the list loses its local file path. I want the sheet to compile and to behave as it did before. Uploaded attachments should keep their local path and name, and the attach menu should still send "image" and "file" to the right pickers.

The sheet holds `uploadAdapter` as a plain `BaseQuickAdapter()`. That class is generic over the item and view holder types and needs its bind methods overridden, so it cannot serve as a ready-made adapter. The attachment row needs its own small adapter typed to `UploadFileResultData`. It should show the file name, preferring `actualFileName` over `name`, and put a trailing "…" after the name while `isUploading` is 0. Once the fragment uses that adapter, the direct `BaseQuickAdapter` import is no longer needed.

The other breaks are mostly renames on the collaborators. `AskInputViewModel` now exposes its state as `uiStateFlow`, which is read in three places: the collector that feeds the adapter and the count label, the upload-result observer, and `buildAndSendReply`. Its stream teardown is `stopPolishStream`, and image queuing goes through `addFileToUploads` with the same type and name arguments. The tiptap editor's lifecycle hooks are `onPause`/`onResume`. I keep the ordering the comments describe. The editor pauses before `super.onPause()` and resumes after `super.onResume()`. In `onDestroyView` the stream is stopped and the editor destroyed while the binding still exists, and only after that is `_binding` nulled.

The popups need the most care. `PopupManager.showAttachMenu` is replaced by `showAttachTypeMenu`, and I pass the arguments positionally. That removes the safety of named arguments. `AttachTypeMenuPopup` declares its album callback before its files callback, so I pass `onPickImageRequested` first and `onPickFileRequested` second. This is probably the order the manager expects, but I still need to check its signature, because swapping two lambdas of the same type would compile and quietly mix up the pickers. `showListPopup` also moves to positional arguments, probably because its declared parameter names no longer match. The order stays context, anchor, items, position, selected index, callback.

The real behaviour bug is in the upload-result observer. It sets `data.localPath = data.localPath`, which assigns the field to itself. Whatever the server returned, probably empty, stays in place, so the original local path is lost from the replaced item. The fix is to take it from `original`, the item already in the list at `data.index`, in the same way `name` is taken. The existing guard still applies: the list may have shrunk or been reordered during the upload, so a result for an index that no longer exists is ignored. `isUploading = 1` still decides whether `buildAndSendReply` includes the item, together with a non-empty `attachmentId`.

The `findViewById` lookups in the add-contact dialog and in the recipient chips gain `!!`, as the quick-actions fragment and the attach popup do. A missing id then fails at the lookup rather than later. Other callers of the renamed view-model members and of `PopupManager` probably need the same updates. Those still need a look, and so does whether `item_reply_upload` exists with `upload_item_name`.

A test should pin down the following. After a successful upload, the item at that index has `isUploading` 1, the original `localPath` and the original `name`, and it appears in the outgoing attachment list. A result whose index is out of range leaves the list unchanged. The adapter shows "name…" while an upload is running and the plain name afterwards. The album option of the attach menu opens the image picker and the files option opens the file picker.